In the many-stocks view, selecting a row redraws the minute chart wrongly once an optional view has ever been shown. The fields stay set, so later non-optional views are still sent to the optional path. The chart should follow whichever view was most recently set.

setMinChart reads the selected row index from m_ListCtrl. When pView is non-null, it calls pView.updateF6Data with that row's code and market from pData.m_CodeInfo. Otherwise it calls iView.setView(gg, gView). The catch is that pView is probably only assigned, never cleared, when setView receives an optional view. After one such call, every later selection takes the optional branch even when the current view gg is something else. The non-null check is the wrong question. What matters is what the latest setView received, and gg already records that.

So I branch on whether gg is an OptionalView. I prefer this to clearing pView in setView because pView can stay cached while the decision follows gg. This assumes setView assigns gg on every call, which I still need to confirm. It also assumes pView is set whenever gg is an OptionalView, since the optional branch still dereferences pView. I update the doc comment to match. A test should set an optional view, then a regular one, select a row, and confirm that iView.setView runs and updateF6Data does not.